Our money tests cover red packets and transfers in a one-to-one chat, but group red packets are barely tested. The only check today opens the group send screen directly and confirms that asking for more shares than the group has members is refused. Nothing exercises the real path: opening a group chat, sending a packet paid from the wallet, another member taking a share, and me opening the packet to see its details. Group red packets are a main money feature, so that whole path needs its own end-to-end test.

Right now the group red packet check sits in the middle of the transfer test. That test registers a third user, creates a group through api/group/add with my friend and that user, and starts SendRedPocketGroupActivity through its Companion with a hard-coded member count of 3. It types 1 as the amount and 4 as the share count, taps send and waits for the toast "红包个数不能超过当前群聊人数". That is all it checks. It never reaches the screen from a chat, never checks that the screen shows the right member count, never pays, and never looks at what the other members receive. The check also has nothing to do with transfers, so it makes a transfer failure harder to read.

I want a separate test that walks the real path. I register and reach home, wait for the LeanCloud client, then register an owner ("群主") and a third member ("老三"). I build the group with AppTest.group, with me and the third member inside, and fund my wallet. I pause briefly, and then the owner says "大家好" so that the group conversation shows up in my chat list. I wait until the ChatAdapter has exactly one entry with a bound view holder, tap its linear_chatItem, and take the opened chat. Reaching the send screen through the chat's "红包" key, and not through Companion.start, is the point: the member count then comes from the app and not from my test.

The send screen is SendRedPocketGroupActivity. I read its views from the first fragment's view, which I expect is the random-amount form. The test waits until tv_group_members reads "本群共3人", because that count probably loads asynchronously and the over-limit check depends on it. The refusal for 4 shares stays in this test. After that I change the count to 2, have the wallet approve payment, send, and assert that the pay order for me is "SEND". Then I return the result to the chat and wait until the group's message contents on the server include one carrying redPocketDetail.

Next the other member acts. Using the third member's token, I look up the open packet through api/group/noFinishRed by the group id and claim it through api/red/groupReceive. Back in my chat, I take the last item of recycler_chat, wait for its holder, tap llRedPacket, and then tap iv_open in the dialog window. That should open RedPocketDetailsActivity. The summary has to read "2个红包共1.0元，已领完". I wait on the "已领完" ending first, because the details probably load after the screen opens. The receivers list should have two rows, and my balance plus the third member's balance should come to 10. That ties the money on the server to what the screen says.

The edge cases are mostly timing ones. The chat list has to hold exactly one conversation before I tap it. The last message has to be the packet and must be bound before I tap it. The toast check only compares the latest toast text. The 2 shares against 3 members keeps the send valid, and 4 keeps the refusal case.

Besides the new test, I remove the old block from the transfer test, import ChatAdapter for the list cast, and update the class comment so it also mentions a red packet in a group. The transfer test keeps going from the transfer screen part onward.